The hand-written layout-node emission in this Box-like content lambda, and in the sibling lambdas written the same way, goes through helpers with unclear names such as rq5.c, vxl.c and members of pq5.a. A reader cannot tell which call materializes the modifier, builds the node, or sets the measure policy, locals or modifier. These calls should go through the named Compose UI entry points so the code reads as ordinary Compose and behaves exactly as it does now.

At present the lambda computes the measure policy, the compound key hash and the current composition local map. It then materializes boxModifier through rq5.c and takes the node factory from pq5.a.b_4. It creates or reuses the node, and calls vxl.c three times with pq5.a.f_2, pq5.a.e_2 and pq5.a.d_3 to push the policy, the locals and the modifier. The key-hash setter is pq5.a.g, and it is applied through iz1.b when the composer is inserting or the remembered value differs. Going by the order and the values passed, these probably map to materialize, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, with vxl.c acting as rememberIfChanged.

I will make the code call composer.materialize and the ComposeUiNode members directly. Those are internal to Compose UI, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am keeping the iz1.b key-hash branch, the applier check through lp5.d, and f32.d as they are. The goal is to rename calls, not to change the emission protocol. The order of the setters has to stay as it is, and so does the render call inside the open node.

The same substitution belongs in the other lambdas that emit nodes this way. Other helpers, such as s1k.c for fillMaxWidth, can follow where their meaning is clear. A test should check that the container still emits one node, that the measure policy, modifier and locals update on recomposition, and that the child content renders inside the node.